The monthly footer totals in the transaction list are wrong: they add up every line's raw amount, so outgoing and incoming payments both push the total up instead of netting out. Each month's footer should show the net of its lines, with debits counted as negative, and keep showing the right currency symbol.

Right now MonthSummaryCombiner keeps a running presenter.totalAmount. On a line in the same month it adds line.source.amount. When the month changes, it formats the previous total into a footer, then resets to 0.0 and adds the new line's amount. That amount has no sign. The item mapper already builds a signedAmount: it multiplies amount by 1 or -1 depending on the invoice sign. So the fix is to use signedAmount in both places where the total grows, and leave the reset-and-emit flow as it is.

The footer's symbol comes from line.source.currency.symbol, and I am moving it to line.source.accountSource.symbol, since the line's source now exposes the symbol there. I still need to check that this is filled for every line. I also need a look at one edge case. The mapper leaves signedAmount unset when sign is null, so calling doubleValue on it may fail for such lines. A test should pin down a month with a debit of 10 and a credit of 5, which should give a net footer of 5, with its sign set by which line is the debit. It should also check that the next month's total restarts at that line's signed amount.